In the NFC balance activity, the method that reads the card balance is called readRecord, and the method that reads card info is called readBalance. The misleading names make the read flow hard to follow. The names should match what each step does, with no change in behaviour.

Today the flow goes like this. After the select response, if its flag byte is "61" or "90", the code calls readRecord. That method reads the balance: its doc comment says 读取余额 and it calls showBalance. It then calls readBalance, whose doc comment says 读取卡信息 and which sends ApduCommands.READ_CARD_INFO. So each name points at the wrong step. Anyone tracing the APDU sequence will misread it, and the next person could easily "fix" the wrong method.

I will rename readRecord to readBalance and the old readBalance to readCardInfo. Then I update the two call sites: the one after the select check and the one after the balance is shown. Both methods are private, so the only callers to update are inside this class. The APDU order and the error handling through showCardError stay exactly as they are. The main thing to check is that the call order is unchanged: select, then balance, then card info. A build and a manual card read should confirm it, because the logic itself does not change.